Across the UI tests, every check that a screen's controls are within reach is spelled out as an equality between an empty list and the result of `outOfReach(...)` on a view. The same boilerplate appears in many tests, on activities, bottom sheets, and dialogs. I want this to be a single, readable assertion in the shared test driver that the tests call directly. That way the intent is obvious and stays consistent everywhere.

Today each test imports `outOfReach` from `ProgramDriver` and writes `assertEquals(emptyList<String>(), outOfReach(view))`. It does this for a root view, an activity's `window.decorView`, or a dialog's decor view. The pattern shows up in the feedback test several times: after the validation errors, after removing a picture, and on the thank-you dialog. It also appears in the add-account, budget, edit-profile, pay-bill, notification-settings, invite, activities and billing-history tests, and in `PaymentDriver.resultDialog`. Since it repeats everywhere, it belongs in `ProgramDriver` as one assertion function, `assertInReach(view)`, that wraps the comparison. Every call site then becomes a one-liner.

I want the new function to keep the current failure output. That means it should still compare against an empty list of names, so a failing run lists which controls are out of reach, rather than degrading to a bare true/false. The argument stays a `View`, so decor views and plain roots both work unchanged. Each test swaps its `outOfReach` import for `assertInReach`. The `assertEquals` import probably remains needed in most files for other checks, such as the item count in the feedback test, but each file needs a look. Whether `outOfReach` stays public depends on other callers I still need to check. No behaviour should change, and the existing tests themselves pin that down.